Across the app, including the context menu popup, view lookups via findViewById still carry explicit casts to TextView, ListView, LinearLayout and similar types. These casts are redundant and make the code noisy. The lookups should read cleanly without them, with unchanged behavior.

In initView of ContextMenuView, the menu title, list view, background bar and cancel label are all fetched with casts such as (TextView) and (ListView) in front of rootView.findViewById. The dividerView lookup already has no cast. Modern findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling probably flags them. Dropping them lets the declared field or local type drive inference. Runtime behavior stays the same: a mismatched layout type would still fail at the assignment, just as the explicit cast did.

I am not adding helper wrappers or switching to view binding. That would be a much bigger change. The goal is a mechanical cleanup applied the same way in every class that uses this pattern, including the activities, fragments and CommonListView. Each assignment needs a concrete target type so inference still works. Call sites that chain a method directly on the result would need a type, but none here do. Tests only need to confirm the project still compiles and the popup inflates and responds to clicks as before.